The launcher test for opening a "view" deep link (type 3, a web page with a title) only covers the case where nothing else is running. It expects exactly two screens, the web page and then the splash on top. When a main screen is already alive, for example one left over from an earlier test in the same run, the launcher starts an extra screen and the test fails depending on test order. I want the test to hold in both situations and to pin down the behaviour when the main screen is running: main screen first, then the page, then the splash on top.

Right now `viewLinkOpensItsPageWithTheSplashOnTop` clears the first-boot flag, opens a bririvio://view link with base64 params, and asserts that exactly two intents were started: `WebIndexActivity` with the `WebHtml`, `title` and `close` extras, and then `SplashActivity`. When a `NewMainActivity` instance is alive, the launcher apparently also starts the main screen underneath, so there are three intents and the hard count of two breaks. I need to confirm that in `BootstrapPageActivity`. Robolectric tests share process state, so `AppContext` can still report a main screen that an earlier test created. That makes the result depend on test order.

I don't want to reset `AppContext` or force a clean state, because that would hide the real branch. I'll take a snapshot first: check `AppContext.findActivity(NewMainActivity.class)` before opening the link, and expect three intents or two based on that. I'll index the page and splash from the end of the array, so the same checks work whether or not the main screen leads. Then I'll cover the running branch on purpose. I'll start `BackendServer` (the main screen probably needs it during setup), bring up `NewMainActivity` with `Robolectric.buildActivity(...).setup()`, open the same link again, and assert the exact order: `NewMainActivity`, `WebIndexActivity`, `SplashActivity`.

The new imports are `net.gartalia.AppContext` and `server.BackendServer`. The test name should say that it now covers the main-screen case too. No production code should need to change if the launcher already adds the main screen when it runs. If it doesn't, the second half of the test will show that. One thing to watch is that this test now leaves a main screen running. Later tests that assume otherwise would hit the same problem, and the comment about leftover state tells readers why the count is conditional.